TTResults leaves its cache file handle open whenever reading or writing the file fails partway, for example on a truncated file. Over repeated loads and saves this can leak file descriptors. The stream should always be closed, whether or not an error occurs.

Today both the load and save paths open a FileInputStream or FileOutputStream, wrap it in a DataInputStream or DataOutputStream, and call ds.close() only as the last statement of the try block. If readInt, readUTF, writeInt, writeUTF or flush throws an IOException midway, control jumps to the catch, which only does dv.put(0L). The stream is never closed. A short or corrupt file on load is the likely trigger.

I'll wrap the read and write bodies in an inner try/finally that closes ds, and keep the outer catch as it is so the fallback behaviour doesn't change. Closing the wrapper also closes the underlying file stream. If the constructor throws, there is nothing to close. A test should feed a truncated file and check that the load still falls back to dv = 0 and that the stream gets closed.